When I search the feed, open a found event's page, and press back, I don't get my search back. The root has been reset to a fresh, empty search screen, so the typed text is gone. Back from a page opened from search should return to that same search screen, with the query still typed. Picking filters should leave the search screen the same way, rather than stacking a new search screen.

Today every branch of FeedSearchRouter calls rootRouter.replaceScreen(FeedSearchScreen()), which swaps the root for a new search screen with no feature, query or filters. The FilterState.FilterStateEmpty and FilterState.FilterStateList branches of FilterEventHandler do the same with FilterFragmentProvider. Nothing of the old screen survives, so back cannot restore it. Cicerone's replaceScreen is final, so I can't override it. NavRouter already has its own wrappers: forward runs ForwardCommand and restoreScreen runs ReplaceCommand. I'll swap them. A new saveScreen runs ForwardCommand and leaves the screen with its stack saved under its key. forward then runs ReplaceCommand to come back to the saved stack. All the former replaceScreen calls in both handlers become saveScreen. Any other callers of forward and restoreScreen still need checking, because their behaviour flips.

The page opened from SelectFilters must know where it came from so that its back returns to search. I'll rename EventDetailKey's unused-looking showTitle to fromSearch, pass it through to ComposeBinderFragment.newInstance, and set it true here. The tests should pin three things. Clicking a found event opens a ComposeBinderFragment in the Feed tab with no SearchResultsFragment left. Back shows a visible search whose bar still reads "symph". The category chip leaves no search screen behind, so the test no longer needs the exit() workaround.